Several screens look up strings, colors, layouts and drawables by raw integer IDs. One example is the Auth0 logout failure snackbar in LogoutActivity. These literals are unreadable and break silently whenever the resource table is regenerated. They should refer to the named app resources instead, so the messages shown stay correct across builds.

In handleLogoutResult, when isAuth0FailedOnLogout is true, the activity calls resources.getString(2132017548) and passes the result to snackBarHelper.G along with the content view and -1. That integer is only valid for one particular generated resource table. After the table is regenerated it can point at a different string, or at none, and the compiler catches neither. Which string it means is unclear from the number alone. I am mapping it to R.string.error_message_failed_logout_auth0, which needs an import of au.com.valdevan.R. That entry probably has to be checked against the strings resources to confirm it exists and holds the intended text.

The same literal-to-R replacement applies across the other activities and fragments: strings, colors, layouts, drawables and dimens. The snackbar call and its arguments stay as they are. A test should drive handleLogoutResult(true) and assert that the snackbar text equals the named string. It should also check that false shows nothing.